Tapping "新增地块" on a verification record only stages the record; it never opens the land drawing, so a new land cannot be added from there. Staging a valid record should lead on to drawing the land, and the drawn land should come back into the record's list. This needs a test.

Today the land footer in the verification detail validates the record, stages it through cacheVerifyData and dismisses the dialog, and that is the whole flow. The drawing never starts. I want a successful staging to go on into the land-drawing flow. When the drawn land comes back, the result handler should set the adapter to the record's own land list instead of only calling notifyDataSetChanged. A failed staging must still just dismiss the dialog.

The new Robolectric test lives in the verify test package. It drives the map through the satellite switch to the box draw screen and types three points there. The point entry already exists as typePoints in MapSteps, so I am making the class and that method public rather than copying the coordinate-dialog steps into the verify package. The test should pin down several things: the map gets the record's id_no, the drawn land's name appears in the detail, the record holds three land details, and three coordinates match the new land's serial number.